The guide-page setup in the splash screen has accumulated needless steps: the layout inflater is fetched twice, a dot is cast to a specific view type only to read its left edge, and the highlight offset goes through a float and back to an int. I want this code tidied so it reads plainly, while the dots and the moving highlight behave exactly as they do now.

Right now `mInflater` is set from `getLayoutInflater()` and then at once overwritten with `LayoutInflater.from(this)`. Both give an inflater for this activity, so the second call does nothing useful and I keep only the first. In `onGlobalLayout` the second child of `guide_lights` is cast to `ImageView` just to call `getLeft()`, which every `View` already has. Dropping the cast removes a pointless dependency on the child's type and computes `distance` as the difference of the two children's left edges in one expression. I also leave unchanged the listener removal that follows it. In `onPageSelected` the product `distance*position` is stored in a float and then cast to int for `leftMargin`. Since I assign it straight to the int margin, `distance` has to be an int field, and I should confirm its declaration. With an int, the float round trip adds nothing, because integer products of this size fit exactly in a float.

Nothing else needs to change. The comments about 20 px on each side and 50 px spacing stay accurate. A test should check that selecting each page still puts the highlight's left margin at `distance` times the position. With the 50 px spacing, page 2 should sit 100 px from the start, as the comment says, and `distance` should still be measured after the first layout pass.